The Sametime export has several failure paths that either hang or produce wrong output. If the Sametime login fails, the export never continues. A stored buddy list whose XML ends in a line break, or whose later part is missing, also stops the run. A list that cannot be converted is not filed with the unreadable lists. When an email lookup fails, the text "Failed To Retrieve Email Address" is used as if it were an address. Non-ASCII names can be mangled depending on the platform charset. The export should finish, report each failure clearly and file the output correctly.

Login is the worst case. After `loginByPassword`, the code spins in `while (!_CommunityService.isLoggedIn())` with an empty body. It burns a CPU core, and it never ends if the server rejects the credentials, because nothing ever makes `isLoggedIn` true. The listener is already registered before login, and its `loggedOut` callback is also what the community service calls when a login fails. So I will set a volatile flag in `loggedOut`, clear it just before the login call, and wait while we are neither logged in nor logged out. Each pass sleeps 100 ms. The flag must be volatile because the callback arrives on another thread. After the loop I check `isLoggedIn` again and log an error instead of printing "Successfully Logged In" unconditionally. `Thread.sleep` brings in `InterruptedException`, which I catch and log next to the existing `DuplicateObjectException` handler. I am not changing the method's return value here.

The buddy list reassembly has the same shape of bug. Items 8193.2, 8193.3 and so on are appended until the text ends with `</imClientConfig>`. A list whose last part has a trailing line break never matches, and neither does one where a part is missing. `getUbqFieldAsStringXML` probably yields nothing useful for an absent item, so the loop keeps appending forever. I will compare against the trimmed text, and stop as soon as `myDoc.hasItem("8193." + fieldCounter)` is false. Checking for the item, rather than capping the count, fits the format: parts run in order until they end. A truncated list then goes on to conversion as incomplete XML instead of hanging the export.

`convertBuddylistToXML` replaces its whole result with a requestStatus ERROR document when an exception occurs. In `exportStorageDoc`, the status check only looks for tokens such as ERRORBUDDYLISTNOTFOUND. A plain ERROR document does not match that token, so it ends up in some other branch. It belongs with the lists that cannot be read. I will match the literal `<requestStatus>ERROR</requestStatus>` along with ERRORBUDDYLISTNOTFOUND, so it goes to the null-header log and counter. Matching the full element, and not the bare word ERROR, keeps this from catching the other ERROR-prefixed tokens or ordinary text. I will also update the comment in the catch block to say where that document goes.

The three lookups (`lookupEmailByNamesDB`, `lookupGroupEmailByNamesDB`, `lookupEmailByEval`) return "Failed To Retrieve Email Address" from their catch blocks. Callers treat any non-null string as an address, so that sentence can leak into exported XML and counters. Returning null makes a failed lookup behave like a missing address, which callers already handle. The method comments need to say so. Separately, a name search checks `results.getCount()` and reads the first document without recycling the collection. That collection is probably a Notes object holding native memory. I will recycle it on both the match and no-match paths, after reading the address on the match path.

The string-building helper near the end does `new String(result.toString().getBytes(), "UTF-8")`. It encodes with the platform default and decodes as UTF-8, which corrupts non-ASCII text on any machine whose default is not UTF-8. Using `getBytes("UTF-8")` makes the round trip neutral everywhere.

Tests should pin down a few cases. A storage document whose split list ends in a line break must convert. One whose second part is missing must finish without hanging, ideally under a timeout so a regression fails instead of stalling the suite. A lookup failure must yield null rather than the failure text. A failed login path should end with the error log line instead of looping.